The bill-detail screen for projects, along with several other screens and adapters, passes resources by raw integer IDs such as 2131231100 and 2131099764 instead of symbolic R references. These numbers say nothing about which drawable or color is meant. They also break silently whenever resource IDs are regenerated, which can leave the wrong icon or color on screen or cause a resource-not-found crash. Every resource reference here should name its resource, so the code is readable and stays correct across builds. The visible behaviour of the screen must not change.

In BillDetailInProjectActivity, resource lookups are currently hard-coded integers. initRecyclerView passes 2131230976 as the empty-view image to RecyclerViewUtils.setEmptyView, next to a symbolic R.string.no_data. When status is 10, tvWaitingForMoney is colored with ResourceUtils.getColor(2131099764). The dialog helpers build MessageDialog.AlertDialogBuilder with setIcon(2131231100) in showBindCardDialog, showVerifyingDialog, showPerfectInfoDialog and showVehicleInfoDialog, and setIcon(2131231096) in showCompleteInfoDialog. Their titles, messages and buttons already use R.string constants, so these raw literals are the odd ones out.

The problem is that aapt assigns these numbers per build. Any added or removed resource can shift them, and then the code points at a different drawable or color with no compiler error. Lint also can't check a bare int for the right resource type. The fix is to map each literal to the resource it currently resolves to and write that R constant instead. 2131230976 becomes R.drawable.route_track_texture, 2131099764 becomes R.color.text_blue, 2131231100 becomes R.drawable.icon_dialog_alert, and 2131231096 becomes R.drawable.icon_info_tip. The rest of the project uses the same mapping for the shared color: OrderSelectAdapter, WheelView and SecondHandoverAdapter all get R.color.text_blue for 2131099764. That consistency is a reasonable check that the mapping is right.

Another option would be to define named int constants in a local holder class. That would keep the fragility, because the values would still be frozen numbers, and it would add a name that duplicates R. Resolving through ResourceUtils.getIdentifier-style lookups by string name would be slower and would also lose compile-time checking. Using R directly is the only form that tracks regeneration.

The edge case that matters is a wrong mapping. If a literal is mapped to a different resource than the one it resolves to today, the screen changes visibly, for example an info icon showing where an alert icon used to be. So each mapping should be confirmed against the generated R file or public.xml from the current build, not guessed from context. The file probably already imports R, since it uses R.string elsewhere, so no import change should be needed. WheelView lacked one and needs it added. The other files with the same pattern (SettingActivity, the adapters, WheelView) are converted alongside this one. I also still need to search for other remaining 2131xxxxxx literals across the project.

No logic changes, so tests need to pin down appearance. A UI or Robolectric test for status 10 should assert that tvWaitingForMoney's text color equals the text_blue color, that the confirm button shows bill_waiting_payment and is disabled, and that each dialog shows the expected icon. A simpler guard is a lint or grep check that fails the build on any integer literal in the 0x7f range passed to a resource API. That would keep the pattern from coming back.